Several files import classes under aliases that hide what they are. Here, RecyclerLayoutHelper is imported as AdapterPaginator, though it only sets up a layout and does no paging. Readers are misled and searches for the real class name miss these uses. Imports should use the real class names.

In OfflineOrderDetailActivity the import renames app.util.RecyclerLayoutHelper to AdapterPaginator. The one call site builds it with the adapter, the activity and mBinding.productRecycler, then calls setupLinearVertical(false). The alias suggests paging, which it does not do. The same habit shows up elsewhere: RecyclerViewHelper, CommonItemDecoration for DividerItemDecoration, and HtmlParser, LiveBus, RxClicks and others in PointsGreetActivity. So I am treating this as one cleanup across files, not a local fix. Renaming the helper class to match the alias would be the wrong direction, because the aliases differ from file to file and none of them is an accurate name.

The fix drops the `as` clause and uses the real name at the call site, so behaviour stays exactly the same. I still need to check that no other import in this file already uses the simple name RecyclerLayoutHelper, which would clash. No new test applies. A compile is the check, along with a search confirming no AdapterPaginator references remain.